In SelfUpdateManager, the private helper that handles the self-update response data is named doDiffThingWithGetData. The name says nothing about its job, which is to decide whether to act on the stored update info and then present it. Rename it so future readers can tell what it does without reading the body.

The entry point stores url, md5, totalSize and related fields from selfUpdateResp and then hands off to doDiffThingWithGetData with the activity and the callback. That helper bails out when md5 or url is empty or when updateType is 3, and otherwise presumably goes on to show the update. The behaviour is fine. The problem is the name: "diff thing with get data" is vague, and the Chinese doc comment ("处理强制更新返回的数据") carries all the meaning. I'll call it saveAndShowUpdate, which matches what the method does with the stored response.

This is a pure rename of a private function, so the signature and logic stay exactly as they are. The only caller that needs updating is the one in the response-handling path, and since the method is private, nothing outside this class can reference it. I'll still search the project for the old name, in case of reflection or stale comments. No new test is needed. Existing update-flow checks, such as skipping when updateType is 3 or when md5 or url is empty, should keep passing unchanged.